When a phone top-up is sent and the network drops, the app shows a connection-problem dialog. After the user cancels that dialog, the phone top-up button stays in its busy state and cannot be tapped again, so the user has to leave the screen to retry. Landline top-up already recovers correctly in this situation. Phone top-up should do the same: once the connection problem is dismissed, the button should be usable again. The existing test should also cover phone top-up, not only landline.

In PhoneTopupFragment, the failure path hides the overlay, cancels the timer, re-enables savePayment and sets FormActivity.isBackPressed. It never clears the busy state on topUpPhone. After the user cancels the connection dialog, the AnimButton therefore still reports isBusy() as true and ignores taps. The landline flow is already covered by landlineTopUpCanBeTappedAgainAfterTheNetworkFailed, which asserts the button is not busy after cancelling, so that flow probably resets its own button correctly. The fix is to call topUpPhone.setBusy(false) in the same cleanup block, next to savePayment.setEnabled(true), so both controls are restored together on failure.

I want the test to pin down both flows without copying the whole scenario. The steps are the same for each: open a tile, enter a number and amount, tap the button, stall the network with a TestScheduler, wait for the AlertDialog, press its negative button, idle the looper. Only the tile string, button id, number and amount differ. I'll turn the body into a helper, busyAfterTheNetworkFailed, that takes those four values and returns topUp.isBusy(). The public test, renamed to topUpCanBeTappedAgainAfterTheNetworkFailed, asserts false for phone (R.string.phone_topup, R.id.topupPhone, "9841234567", "100") and then for landline (R.string.landline, R.id.topUpLandline, "014123456", "250").

Two cases run in one test method, so the network stall and dialog setup inside the helper must not leave state behind that breaks the second run. That setup is in the unchanged middle of the test and still needs a look. The phone number must also satisfy the phone form's validation, or the request never reaches the network and no connection dialog ever appears to cancel.